The check for "did this call fail with an HTTP 401" is spelled in several ways across the app. The wrapper has different method names in different places (hasStatusCode, isStatus, isHttpStatus, isHttpError) and is imported from two packages. The order repository and its neighbours also import the logger and app settings from package paths that are out of date. All of these call sites should use one shared 401 check and the current import locations. The token-refresh-and-retry behaviour must stay exactly the same, so that there is one check to read, test and maintain.

In OrderRepository every network call follows the same pattern. It calls apiService, catches Exception, and if HttpErrors.hasStatusCode(401, e) is true and TokenUtil.refreshToken() succeeds, it makes the same call once more. Otherwise it rethrows. This covers cancelOrder, listActiveOrders (in two places, one keyed on user.userId and one on userStore.userId2), listMonthlyOrders, listInactiveOrders, getOrder (twice), redeemOrder (twice) and markOrderNotCollected. The file also imports Logger2 from app.logging and AppSettings2 from app.settings.

The problem is not in the retry logic. It is in how the 401 test is reached. Across the codebase the same question goes through a class called HttpErrors with at least four method names, and that class is imported sometimes from app.network and sometimes from plain network. Each of those names is a chance for the semantics to drift, and any reader has to check that they all mean the same thing. I want a single top-level function in app.util, next to TokenUtil and logError, that every caller uses. The Logger2 and AppSettings2 imports here have to follow those types to their current packages, logging and settings. Other files are being moved onto settings.AppSettings2 and app.util.logError as well.

I am choosing to swap only the predicate and keep each try/catch block as it is. The code invites a bigger step: the same try/call/catch/refresh/retry shape appears about ten times in this file alone, and pulling it into a generic wrapper is tempting. But the call sites differ in small ways. Some read .state or .order off the response. Some sit inside an outer handler that logs and returns null. The deeplink caller also documents that a failure on the retry reaches the caller, and the checkout caller that it reaches the outer catch. A wrapper would have to preserve all of that, and it is a separate change. Keeping the shape means each block behaves the same, with only the name of the check changing.

The edge cases sit in the predicate itself. The new function must return false for anything that is not an HTTP error, such as IO failures or serialization errors. Those must still be rethrown without a refresh attempt, exactly as today. Because the && short-circuits, TokenUtil.refreshToken() must still not be called for non-401 failures. Some callers pass HttpURLConnection.HTTP_UNAUTHORIZED rather than the literal 401, and AuthRepository uses named arguments, so the parameters need to be called code and throwable.

Beyond this file, every other user of HttpErrors needs the same treatment: LocationMapManager, the deeplink email settings helper, LoadBucketsCoroutine, PostBatchCoroutine, getUpdatedUserSettings, updateUserAddress and AuthRepository. LocationMapManager also moves from AppSettings to AppSettings2. Any remaining references to the old HttpErrors class or the old Logger2 and AppSettings2 paths probably still need a search so the build does not break on a stray import.

A test should pin down the predicate's behaviour. It should return true for an HTTP exception carrying 401 and false for other HTTP codes and for non-HTTP exceptions. For one repository method, say getOrder, a test should also check the full contract. A 401 followed by a successful refresh leads to exactly one retry. A 401 with a failed refresh rethrows the original exception. A non-401 error rethrows without calling refreshToken. A failure on the retry propagates instead of triggering a second refresh.